The global search's history test, which checks that a search stays in the history until the history is cleared, is unreliable. It shares a test class, and so a JVM, with the other global search tests. After those tests run, Compose under Robolectric can stop recomposing the search screen on a slow machine. The history rule should still be checked, but in a way that earlier tests in the same run cannot disturb.

Right now GlobalSearchTest holds aSearchIsKeptInTheHistoryUntilItIsCleared. The test types "privacy" and waits for the "Security & Privacy" suggestion. It then fires the keyboard search, waits for the result header, taps Back and expects "privacy" as the newest recent keyword next to the seeded "kotlin". Finally it taps Clear All and OK, and expects both keywords gone and the empty-state prompt shown. This is the test that goes bad when other tests have already run in the JVM on a slow machine: Compose stops recomposing the screen, so the waits never see the expected text.

I don't want to weaken the assertions or stretch the waits, because the failure comes from state shared inside the JVM, not from timing within the test. The fix is to move the rule into a class of its own, GlobalSearchHistoryTest, so it runs in a JVM of its own. The new class needs its own copies of the helpers it uses. openSearch signs in, selects navLXPGlobalSearch and waits for "Recently searched". It also needs searchField, type and imeSearch, plus the StubServer start and stop around each test. The class gets the same tall-screen qualifier. Its doc comment should say why the class exists apart from the others.

Once the test leaves GlobalSearchTest, that class's KDoc must stop claiming the history rule. It should point readers to GlobalSearchHistoryTest instead. The moved test should keep the same checks: the new keyword appears after Back, the seeded keyword is still there, and after clearing, neither keyword shows and the "Try searching for content, a channel or a skill." prompt does.